The album classification screen's tabbed pager talks to ViewPager through short, unclear names: it implements an interface called `android.support.v4.view.db`, calls `viewPager.a(...)` and `viewPager.b(...)`, and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell from reading it which callback handles a page change or which call sets the adapter. The code probably will not build against the published support library either. The screen should use the standard, documented pager listener and method names so it compiles and reads clearly, with the tab colouring and page switching left as they are.

Today the activity says it implements `android.support.v4.view.db`. Three overrides stand in for the pager callbacks. `a(int, float, int)` and `b(int)` are empty. `a(int)` recolours the three tabs: the selected tab gets #139d54 and the others get #efefef, and it then calls `viewPager.a(position)` for positions 0 to 2. In setup, `viewPager.a(this)` registers the listener, `viewPager.b(2)` sets what looks like the offscreen limit, and `viewPager.a(adapter)` installs the `RankPagerAdapter`. The fragment manager is typed as `android.support.v4.app.v`. Because `a` is overloaded across listener, adapter and item index, the meaning of each call can only be worked out from its argument type. The comments even have to point readers at "a(int)".

The cure is to use the support library's own API. The class implements `ViewPager.OnPageChangeListener`, and the three overrides become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matched by arity and argument types. The calls become `setOnPageChangeListener`, `setOffscreenPageLimit(2)`, `setAdapter` and `setCurrentItem`, and the manager is typed as `FragmentManager`. I am telling these apart by argument type. The `a` that takes `this` is the listener setter. The `a` that takes the adapter is `setAdapter`. The `a` that takes an int index is `setCurrentItem`. The single-int `b` on the pager is the offscreen limit. That single-int `b` is different from the listener's `b(int state)`, which is the scroll-state callback.

I could wrap the pager in a small helper that keeps the short names, or use `addOnPageChangeListener`. A wrapper only hides the problem. `addOnPageChangeListener` may not exist in the support library version this project builds against; that still needs checking. Sibling screens such as `WorkActivity_145`, `AccompanyTabFragment` and `PlaySongActivity` need the same fix, and using `setOnPageChangeListener` keeps every screen consistent. `PlaySongActivity` implements a different unclear name, `dg`, and gets its fragment manager through `f()`. That probably refers to the same listener under another alias, and it resolves to `OnPageChangeListener` and `getSupportFragmentManager()` in the same way. Other files in the project likely carry the same pattern and need a search.

Behaviour must not move. The colour values, the 0-to-2 switch in `onPageSelected`, and the matching `onClick` cases all stay intact. The click cases are the first tab id, `R.id.play_title` and `R.id.single_album_rank`, and `musician_single_play_index` still opens `SongPlayPagerActivity`. I am renaming the API calls, not reworking the selection logic. Any position outside 0 to 2 still falls through the switch untouched.

The comments need updating alongside the code. The note about list order and the Javadoc on the selection and click handlers currently refer to "a(int)" and "viewPager.a". They should name `onPageSelected` and `setCurrentItem` so the documented contract still points at real methods. The requirement stands that the fragments list order matches the tab positions.

For verification, the first bar is that the project compiles against the real support library, with every `@Override` matching an actual interface method. A test or manual check should then pin down the following. Swiping to each page recolours exactly one tab green and the other two grey. Tapping each of the three tabs moves the pager to index 0, 1 or 2 with the same colours. With an offscreen limit of 2, all three fragments stay alive while swiping across the pages. Tapping the wave view still launches the player screen.